LocalDeviceDataSource no longer compiles against DeviceDataStore, whose device values are now read as properties rather than getter functions. The data source should read the device ID, model and brand from the store's current API and keep returning the same flows to callers, so the module builds again.

LocalDeviceDataSource wraps DeviceDataStore. For the device ID, model and brand, it forwards reads by calling getDeviceId(), getDeviceModel() and getDeviceBrand() on the store, and it forwards writes to the matching save functions. The store now exposes those three reads as Flow<String> properties named deviceId, deviceModel and deviceBrand, so the old calls fail. I point each getter at the property and keep the public signatures as they are, so callers of getDeviceId() and the others still get a Flow<String> and need no edits. The save functions stay as they are.

Renaming the data source's own getters to properties would ripple into every caller, so I leave them. Other data sources are being moved to the store APIs they now rely on, and their Koin named arguments are being renamed. Any other users of DeviceDataStore still need a look. A test should check that each getter emits whatever the store's property emits, including after a save.